In SmileBikeFragment, the callback passed to NearbyUtil names its argument `position`, but the value is a view visibility state that is compared against View.VISIBLE. The name misleads readers into thinking it is a list or map position. Rename it so it says what it holds, with no change in behaviour.

When the map is ready, the fragment builds a NearbyUtil with the map, the bike bottom sheet view, the position_switch view, and a lambda. That lambda takes one value and checks it against View.VISIBLE. When they match, it clears isMoveToLocation and hides mSearchNearByIcon and mBikeDetailBSB. Because the parameter is called `position`, it looks like an index. It is really a visibility value, and the nearby `position_switch` view makes the confusion worse. Renaming it to `state` fixes that. The parameter is local to the lambda, so only the declaration and the comparison change. The callback's type and what NearbyUtil passes in stay the same.

I am not renaming NearbyUtil's callback interface. That would reach further than needed, and how it is declared still needs a look. The same kind of cleanup, renaming leftover "bike", numbered or misspelled local names, is going into other files, and none of it changes behaviour. No new test is needed. The existing behaviour of hiding those views when the callback reports VISIBLE should stay exactly as it is.